When the seat-count screen opens for a shop whose shareplace is an empty or whitespace-only string, it still tries to preselect a row from that value. A blank seat count should behave like a missing one: no row starts selected.

Right now ShopShareNumActivity reads shopBaseInfo from the intent and guards only against the extra or its getShareplace() being null. The shareplace is a one-based seat count kept as a string, so an empty or all-spaces value passes the guard and reaches the loop over mBtnlist and mTvlist. What that loop then does with the blank string depends on its body, which probably compares or parses the value, so I'll need to check it. Either way, a blank value means no count was set. I'll extend the existing guard with a trim().isEmpty() check rather than catching an exception or special-casing inside the loop. That keeps one early decision point, and the null and blank cases then share the same "nothing selected" outcome. The comment above it should say blank as well as null.

A Robolectric test should build the activity with a ShopBaseInfo whose shareplace is "" and assert that shopshare_1_btn is not selected. That pins down that blank input leaves the first row unselected. In the same test file I'm also updating the location-permission test: ShopPublishActivity now launches ShopPositionActivity instead of ShopAddressActivity, with request code 2.